The device settings model, and the upgrade model next to it, give every lambda and callback parameter the one-letter name `q`. The name is used for alarm status results, full device info, upgrade status replies and latest-version results. In the longer blocks, such as the fps mapping and the upgrade polling callback, it is hard to tell which response type a line is reading from. I want each of these parameters to carry a name that says what it holds, so the code reads clearly. Behaviour must stay exactly the same.

Four places in these models take a response object as a lambda or callback parameter. In `loadAlarmSettings` the query result is mapped into an `AlarmSetting`, reading statuses 19, 20 and 2 into the call, push and motion flags. In `loadDeviceInfo` a `QvDeviceAllInfo` drives the fps logic, the upgrade status parse and the version fields. In the upgrade-status observer, `onNext` and `onStatus` take a `QvDeviceUpgradeStatusInfo`. In the upgrade model's `getLatestVersion`, a version result fills in the latest version and its release time. All four call the parameter `q`. Nothing here is broken. The problem is only readability: in `loadDeviceInfo` the parameter is read eight times across branches, and the name gives no hint that it is the full device info and not, for example, a status reply.

I will rename the parameter in each place after what it holds. The alarm query becomes `alarmStatus`, since the lambda only calls `getStatus` on it. `QvDeviceAllInfo` becomes `allInfo`. The upgrade status reply becomes `statusInfo` in both `onNext` and `onStatus`. The latest-version result in the upgrade model becomes `versionInfo`. I am choosing short descriptive names over spelling out the full type names, because the type is already written explicitly in the `loadDeviceInfo` lambda and in the observer signatures. Repeating it in the variable name would only make the lines longer.

I could also pull the lambdas out into named private methods. That would be a bigger restructuring, would change stack traces and the shape of the reactive chains, and is not what was asked. Renaming the parameters gives the clarity without moving any code. I am also leaving the existing comments as they are, because they describe behaviour, not the variable.

The main risk in a rename like this is a name clash or a missed use. In `onStatus` the new name must not shadow anything the anonymous observer class already refers to. The body uses `upgradeRetryCount`, `upgradeChecking`, `disposable`, `device` and `emitter`, and none of these is called `statusInfo`. In `loadDeviceInfo` there is a local `fps` and an exception `e`, and neither clashes with `allInfo`. In `loadAlarmSettings` the local `alarmSetting` differs from `alarmStatus` by a few letters, which is a little close but still clear. Every read of the old `q` inside each body has to move to the new name, including the `getStatus()` call inside the log string concatenation. Otherwise the code will not compile, or worse, it could pick up some other symbol.

Nothing else needs to change. These are local parameters, so no callers, interfaces or serialized forms depend on their names. The `onStatus` method on the anonymous observer is public, but probably only `onNext` calls it. A quick search for other uses of `q` in the same files is still worth doing.

Since behaviour must not change, tests should confirm what the code already does rather than cover anything new. That means the alarm flags are mapped from types 19, 20 and 2. It means a non-negative fps mode is used as is, and the raw rates 1, 10 and 20 map to 2, 1 and 0. It means an unparseable upgrade status keeps the previous value. And it means the upgrade poll stops when the status is not 1 or the retry count is over 3. A clean compile plus these existing expectations passing is enough.